The category dropdown's click action cannot be used from Kotlin, because CategoryAction is typed against unclear interfaces (j4.a_2, j4.c_2) and returns W3.F_2.a. It should be a normal zero-argument Kotlin function that takes an ordinary (Category) -> Unit callback and returns Unit. That way CategoryDropdown can route its item clicks through it.

Right now CategoryAction implements j4.a_2 and stores its callback as j4.c_2. Both switch branches call onSelect.invoke(category) and then return F_2.a. These names are unclear, and they probably don't line up with the Kotlin function types the Compose code passes around. In CategoryDropdown, onSelected is a plain (Category) -> Unit, which compiles to Function1. I want to write CategoryAction(onSelected, category, 0).invoke() in the onClick handler, so the class has to implement Function0, accept a Function1, and return Unit.INSTANCE.

I'm keeping the kind switch as it is. Both branches do the same thing, and other callers may still pass a kind other than 0. Separately, the style holders around it (ListStyles, ActionStyles, FormStyles) will wrap ButtonContent lambdas with ComposableLambdas.rowContent. A test should check that invoking a CategoryAction of either kind passes the stored category to the callback exactly once and returns Unit, and that selecting a dropdown item still reports the category and closes the menu.